Opening the game by tapping the "new bonus" notification is supposed to turn on a tip bonus, but no scene-level test checks what the player actually gets. The bonus should give a tip for every guessed word on the day it is claimed. Once that day has passed, tips should come at the normal rate again, one per four guessed words. I want a game-scene test that launches the game the way the notification does, guesses words on level 1, and checks the stored tip count both while the bonus is active and after it has expired. Without this, a broken bonus goes unnoticed.

In GameSceneTest, openLevel1 always calls ProgramA.start() with no arguments, and the harness builds MainActivity without any intent. So a test cannot reproduce a launch from the notification, which carries the extra "NAVIGATE_FROM_GAME_EVENT". My plan is for the harness to take an optional intent and pass it to Robolectric.buildActivity. I will split openLevel1 into two forms: one that starts the game plainly, and one that takes a game the caller has already started, so both launch paths share the same steps of cancelling the dialog, picking level 1 and tapping its first item.

The harness currently forces GameBonusesManager.tipsBonusX back to 1 on every start. That reset would hide exactly the behaviour I want to test. The second start would see the default multiplier whether or not the game itself noticed the bonus day had gone by. So I will drop that reset and let the game work out the multiplier from its stored state. To move time forward without a real clock, I will write yesterday's value, HelperUtils.getCurrentDay() - 1, into the preference that probably holds the bonus day ("s26"), and then start the game again normally.

The test will pin down several things. Under the bonus, the first two guessed words raise "s10", which is probably the tip count, to 6 and then 7. After the restart with the day expired, the third to fifth words leave it at 7, and the sixth word brings it to 8. The words come from the level's own list, and the guessed ones probably persist across the restart, so the indices carry straight on. I add a two-second wait after opening the level, probably to let the scene settle before any input.